The member login tests have two problems. The Me-tab login test starts the splash MainActivity again, waits for it to finish, and then follows it to HomeActivity. The other member tests open HomeActivity with no intent at all, so the home screen they see is not the one the splash really opened. The code-login path also lacks a test for an e-mail that belongs to no member. That path should go on to registration as type 11, with the e-mail filled in and locked. Both gaps leave real behaviour untested.

Right now logsInFromTheMeTab starts MainActivity, waits until the splash is finishing, and follows to HomeActivity. But the base class already starts the app from MainActivity once in launchOnce and drains the intents it started, so the test repeats a launch that has already happened. The profile and settings tests go the other way: they call start(HomeActivity.class) with no intent. Home may read extras that the splash puts on its intent, so a bare start probably gives a home screen unlike the real one.

My plan is to keep the intent the splash used. In launchOnce I go through the started intents before they are cleared and keep the one aimed at HomeActivity. I store it in a protected homeIntent field and assert it is not null, so that a splash which never opens home fails loudly at that point. Each test that needs home then calls start(HomeActivity.class, homeIntent). This is better than launching the splash in every test: it stays cheap and it matches what the app really does. MemberProfileTest and MemberSettingsTest need the same update at each place they start HomeActivity. That also lets me drop the MainActivity import here.

For the sign-up branch I start LoginActivity and wait until email_verify_layout is shown, then tap it to reach SendEmailActivity. There I enter an address that is not a member, fill in the code from VerificationCodeUtils, and press btn_ok. The test should check that RegisterActivity opens with RegisterType 11, that register_email holds that exact address, and that the field is disabled so the user cannot change the checked e-mail.